In LotteryView, start() and notifyAnimationStart() each repeat the same reset-and-spin sequence, which differs only in the listener used. Keeping two copies in sync is error-prone: a change to the duration or turn count could land in one path and not the other. The behaviour of both should stay exactly as it is.

Right now start() clears reverse, then calls reset(), sets a LinearInterpolator, sets a 2000 ms duration, attaches forwardListener, and calls animateTo(360 * 10, true). notifyAnimationStart() does the same steps with loopListener. The reset() matters. As its comment says, animateTo ignores a target equal to the current angle, so without the reset a second 3600 request would not restart. Both paths need that guarantee. I'll move the sequence into one private helper that takes the AnimationListener for the leg and have both callers pass their listener. start() keeps setting reverse = false before the call.

The listener really is the only thing that differs, so a single parameter covers it. The comment should now cover both listeners: either one starts a loop leg when it ends, unless stop was called. A test should check that start() and notifyAnimationStart() still each spin ten turns in 2000 ms from angle 0 with their own listener, and that a repeated start still restarts.